When a new member finishes the settings screen on a device the push service has not bound, there is no channel id. The app shows "推送失败" and the member is probably never logged in. They should still be logged in; only push binding should be missing.

In `sendmyinfo`, the login parameters are filled only when a channel id exists. That means `DateCache.channel_id` must be non-empty, or else the stored "channelId" is used. If neither is present, the else branch only shows the "推送失败" toast. The request to `MyUrl.login` then goes out with empty `RequestParams`: no alias, no password, no location. The login probably cannot succeed that way, so the member is stuck although the push channel is only a side concern.

I'll keep the toast and fill the else branch with the same data the other branches send: `user.alias`, `user.password`, `user.lat` and `user.lng` from `DateCache`, and device type "1". `user.channelid` is left out entirely rather than sent as an empty value. I'll update the comment to say all three paths send device type "1".

A test should clear `DateCache.channel_id` and register a fresh phone number. After confirming the dialog, it should check that the member reaches `MyInformationActivity` and that the login state is stored.